Two Robolectric test classes, VegaReaderActivityTest and AnnotationSyncTest, each carry an identical private helper that polls the main looper until a condition holds. The copies should be unified into one shared test utility so that future fixes land in a single place and new tests can reuse it.

Right now both test classes define their own private waitFor. Each one loops until the predicate is true or a deadline 10,000 ms away passes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on every turn. It uses wall-clock time instead of the paused looper's clock because the app's background threads run in real time. The helper file already holds awaitRequest, which polls StubServer in much the same way, so this function fits there as a top-level fun next to it, in the same package as signInAsReader.

I am keeping the behaviour exactly as it is. It still returns silently when the timeout hits and does not throw, so callers keep asserting on their own afterwards. Each test file then drops its private copy and its now-unused ShadowLooper import, and imports com.dratetia.aqua.mojo.waitFor instead. The helper file gains the ShadowLooper import. No new test is needed, since the existing tests that call waitFor cover it.